The bind-email screen starts binding by posting a message to the SDK handler with a bare number, 7, as its code. Nobody reading it can tell what that number means, and it can silently drift from what the handler expects. It should name the handler's bind-start message instead.

Right now GFBindEmailActivity builds a Message, sets what to the literal 7, and packs uid, email, the MD5-encoded password and the activity into obj before sending it to GFGameSDK's handler. The meaning of 7 lives only in the handler's switch, so the code is opaque here and fragile if the handler's numbering ever changes. The same pattern runs through the register, login, reset, change-password, forgot-password, home and account-menu screens, so I'm moving all of them to the shared MSGConst constants together. This one uses MSGConst.BIND_START.

I'm using the shared constants class rather than a local static field in each activity, because per-screen copies would just repeat the drift problem. I need to confirm that BIND_START still equals 7 so that behavior stays identical. I should also check that the handler's case labels use the same constants. The payload order stays as it is. A test should assert that a bind submission sends a message whose what equals MSGConst.BIND_START and whose obj keeps the same four-element order.